Reading or writing the stored player name, email, user name or Facebook email puts the value itself into the device log at error level. Personal details shouldn't leak into logcat, so these reads and writes should work the same but log nothing.

Right now each getter for those four values in PrefernceSettings reads its key from myPrefs and calls Log.e with the tag "dfg" and the value. Each of their setters calls Log.e with "dfgdfd" before it commits. A comment even notes that the stored value is logged on every read and write. The logs carry no debugging meaning, so I'll drop the calls and the android.util.Log import rather than lowering them to a debug level or masking the values. A quieter level would still leak on debug builds, and masking keeps noise nobody reads. Return values and commit behaviour stay the same.

For the test, the existing case already writes "Player" and reads it back through getName. I'll add an assertion that nothing in ShadowLog.getLogs() contains "Player". That catches a logging call slipping back in on either the read or the write path without tying the test to a particular tag.